When a password reset request fails, the caller is told only if the server returns an HTTP error with a JSON body carrying a "msg" string. Network errors, unparseable bodies and non-HTTP failures leave the listener silent, so the UI never learns the reset failed. Every failure should report a reason.

Right now `onError` in `ResetPasswordModelImpl` declares `reason` without a value and calls `listener.onFailed(reason)` only inside the try block. That happens after `new JSONObject(body.string())` and `object.getString("msg")` both succeed. If the error is not an `HttpException`, or reading the body throws `IOException`, or the JSON is malformed or has no "msg" (a `JSONException`), the exception is printed or dropped and nobody is told. The comment says this outright. A screen waiting on this listener would probably hang in a loading state.

I'll start `reason` as `e.toString()` as a fallback and let the HTTP branch replace it with the server's "msg" when parsing works. Then I'll move the `onFailed` call out of the try and the `instanceof` check so it runs exactly once, behind the existing null check on `listener`. I prefer this to calling `onFailed` in each catch branch and again in an else branch, because it leaves a single exit point. One edge case still needs a look: `errorBody()` could be null, and whether a null body falls into the caught exceptions depends on code I have not checked. Tests should cover three cases. An HTTP error with `{"msg": ...}` gives that message. An HTTP error with a non-JSON body gives `e.toString()`. A plain `IOException` also gives `e.toString()`. In every case `onFailed` should be called exactly once.